The class that loads Mintegral banner and native ads is named AdRequest3. The name says nothing about what it does, and it is easy to confuse with the unrelated AdRequest2 in ads2. Rename it so the name says it handles Mintegral ad requests, and update every place that refers to it. Behaviour must not change.

AdRequest3 lives in the ads package. It tracks the loading state of a Mintegral slot and gets callbacks such as resetLoading, onBannerLoaded and onNativeResult. The abstract AdCard takes it as a parameter in requestMintegralBannerAd and requestMintegralNativeAd. DfpAdSlot overrides both methods and names its parameter AdRequest3, the same as the type, which makes the callback code confusing to read. MintegralPrefetcher builds these objects, stores them in MintegralSlot.loader, and takes one in onAdLoaded. The numbered name suggests it is another version of AdRequest2, but it is not. I'm calling it MintegralAdRequest. That fits the existing Mintegral-prefixed types like MintegralPrefetcher and MintegralSlot, and it makes clear the class is Mintegral-only.

The rename covers the class and its package-private constructor. In AdCard and DfpAdSlot, the parameters become mintegralAdRequest. I'm also updating the imports in AdCard and DfpAdSlot, the MintegralSlot field and constructor, and the prefetcher's onAdLoaded. The abstract signatures and their overrides must change together, or the @Override annotations in DfpAdSlot won't compile. Any other subclass of AdCard probably needs the same edit, and that still needs checking. No logic changes, so a build plus the existing banner and native load paths should confirm nothing moved.